The shop product purchase flow and the melody search screen use member names that read poorly and say little about what they hold or do. Rename them to clearer names so the code is easier to follow, with no change in behaviour.

In the product input dialog's confirm handler, the code asks the activity whether the entered amount can be paid for through `checkBalance`. It then reads the chosen configuration from `selectedConfigIndex`, which indexes into `product.configs`. The names on the activity are being tidied, so this dialog has to follow: the balance method gets a question-style name, and the index field gets a shorter one. Only the references change. The amount prompt, the early `break` when the amount cannot be paid for, and the out-of-range config handling that still closes the dialog all stay as they are.

The melody search setup gets the same kind of cleanup on its controller fields. Every other reader of these members probably needs the same rename, and a project-wide search should confirm that none are missed. A build check is the main guard. A purchase-flow test should still show that an amount that cannot be paid for stops the request and that the selected configuration is resolved as before.